The competition details view model still builds on the old MVI store, while the other view models are moving to the shared base store. It should use the shared store so that all screens behave alike. The screen must keep working through the effect and intent names it already calls.

Today CompetitionDetailsViewModel types its store as mvi.Store and builds CompetitionDetailsStore with a coroutineScope argument tied to viewModelScope. Other view models such as MainViewModel, the account one and SearchViewModel are switching to store.BaseStore, so this one has to follow. Importing BaseStore under the alias Store keeps the property declaration readable and leaves the generic parameters unchanged. The CompetitionDetailsStore constructor parameter now has to be passed as scope, so that call site changes as well.

The screen probably still reads `effect` and calls `handleIntent`. Instead of renaming every caller, I add a thin `effect` getter over effectsFlow and a `handleIntent` that forwards to dispatch. The init ordering matters: the effect collection must still start before the first request, so NavigateBack from a failed results load, which loadCompetitionResults emits, is not lost. A test should check that a failing GetResults still produces NavigateBack and sets isLoading to false.